Call sites across the codebase import the permission-list class from com.hjq.permissions.permission under many different local aliases: AppPermissions, PermissionHelper, CameraPermissions, StoragePermissions, PhotoPermissions, LocationPermissions, and the opaque a_2. Readers cannot tell that these all name one class, and searching for its uses is unreliable. Every file should refer to it by its real name, PermissionLists, so permission requests read the same everywhere.

In AvatarChooseView, openAlbum asks for storage permission through the alias AppPermissions, and the photo path asks for storage plus camera through the same alias. Other files bring in the same class as PermissionHelper, CameraPermissions, StoragePermissions, PhotoPermissions, LocationPermissions or a_2. The aliases add nothing. They hide which class a call resolves to, and a grep for PermissionLists misses most of the callers. I am choosing to drop each alias and use the plain import rather than pick one of them as the shared name, because the real class name is the only choice that needs no explaining. Nothing in the view conflicts with that name, so the alias was never needed to avoid a clash.

This is a pure rename with no change in behaviour. The reason texts, the callbacks and the permissions requested all stay the same, and only the qualifier on each call changes. Files such as ResumeTemplatePreviewActivity and QrScanUtils call members named k() and f(). I keep those member names as they are, because renaming members is a separate change. A successful build is the real check, and existing tests of the permission flows should pass without changes. Afterwards I should search for any remaining "PermissionLists as" imports in files I haven't edited.